Iron golems loaded back from a save in the biome where we swap them for OurIronGolem must be left alone. Only freshly spawned golems should be replaced. Otherwise every restart or chunk reload may spawn and log extra OurIronGolem copies. The faction tests should cover this. The armour-durability scenario should also keep working when repeated hits fall inside the target's invulnerability window.

The replacement test adds a vanilla golem with m_7967_ and checks the count of ours(l) per biome. For f_48203_ it then looks up the OurIronGolem at 5, 0, 7 with the expected yaw and pitch, and checks the "PAMA: spawned OurIronGolem at" log line. Nothing checks a golem coming back from disk. If the join handler can't tell a load from a spawn, a restarted level probably gets a fresh OurIronGolem each time. So in that branch I build a second ServerLevel for the same biome, pass the same golem through addFromDisk, and assert ours(restarted) is 0. Two of the other tests in this change need the same load-versus-spawn split: no Jianjian villagers on restarted or portal levels, and a saved controlled zombie keeps its position.

For the durability test, attacks now seem to respect the target's invulnerability frames. Five back-to-back p.attack(ill) calls would then stop counting after the first, and the 15, 18 and 20 damage steps would break. I could change the expected numbers, but that would hide what the test is about, which is wear per landed hit. So I wrap each attack in a small runnable that sets ill.invulnerableTime to 0 first, and use it for all seven hits. The earlier zombie hit and bare-handed hit stay as they are. Those only assert zero wear.